When the ivBack view is missing, the binding's error message says the click method is 'onClicksListener'. The back-click handler is named onBackClick, so the message points developers at the wrong method. It should name the real handler so missing-view failures are easy to trace.

Right now the binding fetches the R.id.iilx view once with findRequiredView. That one lookup serves both the ivBack field and the click method. Its description string is only used in the exception thrown when the view is missing. It still reads "field 'ivBack' and method 'onClicksListener'", a name that probably no longer exists on the target. Similar bindings across the project are getting the same fix: stale names like onFunction and onPassionListener are being replaced with the handlers that are actually invoked. So I only need to change the description text to onBackClick. The field name and the castView call stay as they are.

The method name in this string is never checked at runtime, so nothing fails today. It is just misleading. I still need to confirm that the debounced listener calls target.onBackClick, because the string should match what the listener really invokes. A test could inflate a layout without iilx and assert that the exception message mentions onBackClick.